The flow graph view picks its layout (page flow, process flow or architecture) by comparing the graph's layout value against bare numbers 1, 2 and 3. Only comments explain which number means what, so the code is easy to misread and can silently drift if the numbering changes. The view should refer to the layouts by name while behaving exactly as it does now.

In FlowGraphView, two places branch on contentFlowGraph.getLayout(). One is the selection handling for a GraphNodeData, which treats 1 as page flow and looks the object up with findPageFlowObjectByID. The other is view construction, which maps 2 to createProcessFlowGraph, 1 to createPageFlowGraph and 3 to createArchitectureFlowGraph. The meaning of each number lives only in nearby comments, and nothing stops the two sites from disagreeing.

I will compare against named layout constants on ContentFlowGraph (LAYOUT_PAGEFLOW, LAYOUT_PROCESS, LAYOUT_ARCHITECTURE) rather than adding private constants here. The type that owns the layout value should own its names. Since this file is the only one changing, those constants probably already exist on ContentFlowGraph. I still need to confirm that they exist and that their values are exactly 1, 2 and 3, because any mismatch would change which graph gets built. Once the names are in place the explanatory comments become redundant and can go. The fallthrough stays as it is: an unrecognised layout still leaves chartView unassigned by this chain. A test should check that each layout value produces the matching graph type and that page-flow selection still resolves by ID.